The comment button on the thematic details screen wires its click throttling through an unreadable short-named import, `g.n.a.e.o`, and its call `o.e(...)`. Readers cannot tell what it does. The wiring should use the library's real, readable click-stream API so the code is clear and consistent with the rest of the app. The one-second double-tap guard must keep working as it does now.

Right now `bottomCommentButton` subscribes to `o.e(this)` from `g.n.a.e.o`, throttles with `throttleFirst(1, TimeUnit.SECONDS)` and calls `startPostComment()`. The comment there says this is a click stream, but the name `o.e` gives no hint of that. Other screens in the app use the same kind of unclear names, `o.e` from `g.n.a.e.o` or `o.d` from `com.jakewharton.rxbinding2.a.o`, for their throttled clicks. So I'm moving all of them to RxBinding's public `RxView.clicks(view)`, not wrapping the old call in a local helper. A wrapper would add indirection and would still depend on the odd import.

Only the source of the stream changes here. The one-second throttle window and the `startPostComment` subscriber stay the same, so a quick double tap still opens a single comment screen. I still need to check that rxbinding2's `RxView` is on the classpath for this module, and that no other use of `o` is left in this file once the import is gone. A manual check should confirm that two taps within a second open exactly one comment screen.